LottieDefaults implements an interface in the kotlin.coroutines package whose name is unclear and that is not the standard coroutine key type. Because of that, its instances cannot be used where Kotlin expects a CoroutineContext key. They should be usable as real coroutine context keys so that coroutine-based callers can interoperate with them.

LottieDefaults is one class that backs several no-op or pass-through defaults, such as COLOR_PARSER, BITMAP_FACTORY and PATH_RESOLVER. Each constant is its own instance. One of its interfaces is kotlin.coroutines.L1LllLll1ll1LLll1_2, and that name is unclear. I believe it plays the role of CoroutineContext.Key, but it is a different type, so the Kotlin runtime won't accept these instances as keys. The fix is to implement kotlin.coroutines.CoroutineContext.Key directly. Keeping the odd interface and bridging it with an adapter would only add indirection.

CoroutineContext.Key is generic in Kotlin, so from Java the class implements it as a raw type. The interface has no members, so nothing else in this class needs to change. Kotlin compares context keys with ==, which calls equals. Because each constant is a separate instance, they stay distinct keys.

Other references to the old interface, and its declaration, probably need updating or removing, and I still need to check them. A test should confirm that a context element registered under one of these constants can be retrieved with get and dropped with minusKey.